Exporting a score through LilyPond (the .ly, PDF and MIDI exports) is unreliable. When musicxml2ly or lilypond fails, nothing about it is visible, and the export can quietly hand back a result left over from an earlier run instead of the current score. On some platforms a second MIDI export does not pick up the newly generated file because an older one is already in the folder. Very chatty conversions can also appear to hang. Each export should either reflect the score as it is now or fail visibly, with the tools' own messages shown to the user.

Each export method starts python with musicxml2ly.py and then lilypond through a ProcessBuilder whose working directory is embedPath, and it calls waitFor on each. The output and error streams of these processes are never read. Without a reader, the tools' diagnostics are lost, and if a tool writes enough to fill the pipe buffer it blocks while the Java side sits in waitFor. The results are then picked up by fixed names in embedPath: tolily.ly goes into layeringLyFile, topdf.pdf is probably read afterwards, and tomidi.mid or the .midi file is renamed and copied. A failed step leaves whatever an earlier run wrote, so that old file is used and the failure goes unnoticed.

I want to call inheritIO on every ProcessBuilder, including the second lilypond builder that replaces pb. That sends the tools' output to the application's own console and removes the blocking risk. Draining the streams on separate threads, or redirecting them to log files, would also work, but both add code and the second hides the messages again. Inheritance is one call per builder and keeps the messages where a developer already looks.

For stale results I want to delete each expected output just before the step that produces it: tolily.ly before musicxml2ly runs, topdf.pdf before lilypond, and both tomidi.mid and tomidi.midi before lilypond. Deleting a missing file just returns false, so the first run is unaffected. Separately, the existing rename of the .midi output to .mid uses File.renameTo, which on some platforms returns false when the target exists. The old .mid stays and Files.copy then copies it. Deleting destFile right before the rename fixes this in both the tolily and topdf branches. Files.move with REPLACE_EXISTING would do the same, but a delete keeps the surrounding logic unchanged. If lilypond now produces nothing, the later Files.copy in the tolily and topdf branches still copies old data, since their .mid is not deleted before lilypond runs. That is not the intended outcome, and the catch blocks still need a look to make sure the failure actually reaches the user.

A test should export a score, change it, and export again, then check that the .ly, PDF and MIDI outputs reflect the second version, with a .mid already present before the rename. It should also make one of the tools fail, for example with an invalid input, and check that no earlier output is returned. Ideally a large score also finishes without hanging.